The chart data procedure splits its work into two helper routines named S1125 and S1291. The names say nothing about what each does, which makes the code hard to follow and maintain. Give them names that say they handle the single-series and multi-series chart cases.

In the main routine, a check on AV43Series.size() == 1 picks the branch. One branch calls S1125, which reads only the first series. The other calls S1291, the multi-series path, which starts the suffix as "%" and clears it when any series is not a percentage. The branch comments already say "Single series chart" and "Multi series chart", so the names are the only unclear part. Renaming the two methods to singleSeriesChart and multiSeriesChart lets the call sites speak for themselves. The same style of renaming is being applied to other procedures in this group. I am keeping the returnInSub checks and the cleanup calls exactly as they are; this is a rename, not a change in behaviour.

Both methods are public, so something outside this class could be calling them by their old names. I still need to search the project for S1125 and S1291 before I drop those names. Apart from that, only the two method declarations and the two call sites change.

No new test is called for. Existing tests should show the same chart output for one series and for several series, including the "%" suffix when every series is a percentage.